In the order list, a row recycled from a delivered, unappraised order can keep showing the appraise (评价) block when it is reused for an order in another status, such as an unpaid one. The block should appear only on delivered orders that have no appraisal.

Today onBind in MyOrderView touches appraise_layout only when getClientStatus() equals "已送达". In that case the layout is VISIBLE when getAppraisement() is null and GONE otherwise. For any other status it does nothing, and the existing comment says so: the view keeps whatever the layout or an earlier bind left. ListView reuses rows. So a row that showed the block for a delivered order and is then bound to a "待付款" order still shows it. The fix is an else branch that sets GONE for every non-delivered status. That way each bind sets the visibility outright. I'll also rewrite the comment to describe this.

Hiding the block by default in the layout XML would not help, because the problem is reuse and not the first inflation. A test should inflate the row for the delivered order at position 5 in the all-orders tab and assert the block is VISIBLE. It should then rebind that same row to the unpaid order at position 1 and assert GONE.